The request-signing block in RequestHelper is hard to read. It uses throwaway names such as _ts_list and sb, keeps a UUID variable that is only used to produce a string, and casts list elements that are already String. Please tidy this code so it reads clearly. The signature headers it produces (X-Nonce, X-Timestamp, X-Signature) must stay exactly the same, since servers verify them.

Right now the signing code builds a nonce from UUID.randomUUID() through an intermediate `token` variable, takes the timestamp in whole seconds, and digests the body. It puts those three strings into `_ts_list`, sorts them in natural String order, and concatenates them with '&' between elements into `sb`, casting each element to String along the way. It then digests the result for X-Signature. Nothing here is wrong in behaviour. The names are just opaque and the cast and the temporary variable are noise. I'm renaming the list to `signedParts` and the joined text to `signedText`, folding the UUID into a single expression, and dropping the cast, because the list is declared as List<String>.

I'm deliberately keeping the existing loop and the raw `new ArrayList(3)` instead of switching to String.join or a StringBuilder. That way the '&' placement and the ordering stay obviously identical and the scope stays minimal. The edge cases are unchanged: there are always three parts, there is no trailing separator, and the sort still runs before the join. A test should fix the nonce and time inputs, or capture the headers, and check that X-Signature equals digestString applied to the sorted parts joined with '&'. It should also check that the nonce and timestamp headers match the values that were signed.